Across the app, many handlers and callbacks build log-style strings into local variables and then never use them. Examples are the "deleteOauth … start" messages, the "file(…) not exist on local storage" notices and the "result: …" strings in the DAOs. This is dead code: it clutters the classes, triggers unused-variable warnings, and does pointless work at runtime. It should be removed with no change in behavior.

In MyZoneSection, the onStart and onComplete callbacks of the deleteOauth listener each build a message string and then drop it. The msgHeadDefault branch of handleMessage casts msg.obj to FileHandle only to build a notice about the missing file. That notice is never logged or shown, and the branch then sets userHead to R.drawable.user_default_pic. So the cast and the string are the only reason FileHandle is imported. I want to drop them rather than route them into CrashLogger. Nobody reads these messages today, and adding logging would be a behavior change outside this cleanup. I'll keep the empty callback overrides, because the listener interface probably requires them. I'll also replace the stale comment about msg.obj with one saying the avatar file is missing and the default picture is shown. One edge case goes away: the old cast would throw if msg.obj were ever something other than a FileHandle, and now the default image is set regardless.

The same pattern repeats in MyZonePage, SubmitInfoPage, MyEditPage, the DAOs, CrashHandler, the JS bridge classes and the MultiTab adapters. I'll sweep those as well. Where an import was used only by the removed cast, it goes too, as it does here for FileHandle. In files where the import may still be needed, such as CrashHandler, I'll check before touching it. The check is a clean compile, plus the avatar fallback still showing the default picture.